The remote result wrapper is still named ApiResult2, and that name has spread through the API interface, the repositories, the view models and the helpers. The suffix is confusing and suggests a second variant exists. Callers should refer to the type simply as ApiResult, with no change in behaviour.

Today the API interface imports com.raltanix.remote.ApiResult2. Its suspend method getProgramMaping declares a Continuation<? super ApiResult2>, and the Javadoc tells Kotlin callers they receive an ApiResult2. Outside this file the same type appears in CartRepository signatures, in view models that branch on ApiResult2.Success and ApiResult2.Failure, and in resourceRequestToUiState. The name gives no reason for the "2". I am renaming the type rather than adding an alias, because an alias would keep both names alive.

In this file the work is the import, the continuation's type argument and the doc comment. The raw ApiResult in the continuation stays raw as before, since I am only renaming it. I still need to check for leftover references in the files not covered here, including any use in when expressions, which could stop being exhaustive if one is missed. The real check is that the project compiles.